Callers reach the shared ElveDexViewModelFactory in three different ways, so the factory should be reached through one accessor, `instance`, everywhere. FendeLiaAction is private but used from another file. A failed permission flow also leaves a stale pending action on the residents dialog.

FlatResidentsDialogFragment asks for `ElveDexViewModelFactory.factory`. Kotlin callers elsewhere use `getInstance()`, and Java callers use `INSTANCE`. I am settling on `instance`, so this fragment switches over, and so does every activity and fragment that builds a ViewModelProvider from the factory. The factory itself still needs a look so that `instance` is reachable from both Java and Kotlin. FendeLiaAction is declared private inside the fragment. Another file imports it as if it were top-level, which cannot resolve. I am dropping the private modifier and fixing that import to go through FlatResidentsDialogFragment.FendeLiaAction. I am not moving the class out, because it holds a reference to the fragment and writes its permissionAction.

The action's comment says success and cancel clear fragment.permissionAction. onCancel does that. `failure()` does not, so after a failed attempt the dialog probably keeps a dead action around. I am overriding `failure()` to null the field, the same as onCancel. A test should check that permissionAction is null after a cancel and after a failure.